The library's method that saves a media's meta values to its database row declares that it throws the generic Exception. Callers therefore have to catch everything, even though the only real failures are database errors. The method should report failures with a precise, database-specific exception, so callers can handle them without blanket catches.

Right now saveMediaToDerby opens the database and builds a map of column values for the row. For the DATA column it serializes the media's properties by calling data.store on a StringWriter, but only when the media is an AbstractSQLMedia. Besides the SQL work, that store call is the one place with a checked non-SQL exception, an IOException. It is probably the reason the signature fell back to throws Exception.

I want the method to declare SQLException. So I wrap the store call in a try block and rethrow any IOException as an SQLException with the original as its cause, and the information is not lost. Writing to a StringWriter should practically never fail, so adding IOException to the signature is not worth it. When the media is not an AbstractSQLMedia, DATA still gets the empty string.

Callers that catch Exception keep compiling. Anything overriding this method would need a look, because an override can no longer throw a broader exception. A test should save a new media and check that its DATA round-trips.